The named-container registry no longer fits the container type it stores. That type is no longer generic, so the registry's `out Any` projections have to go. Its methods also need to match the names the rest of the codebase now uses. Behaviour must stay the same: lookup by name returns null when nothing is stored, a reused name replaces the entry, and remove drops it.

The registry is a plain HashMap from name to starfishRedrawnEyecup, reached through a static `instance` on the companion. Today it exposes `remove`, an `operator get`, and `put(container, name)`, and it types values as `starfishRedrawnEyecup<out Any>`. The container type no longer takes a type argument, so the map's declaration and every signature must drop the projection. I keep the map unsynchronized and keep the nullable return on lookup, as the doc comments promise.

Callers across the project are being moved to shared method names. So remove becomes `distortingFlashersCrispiest`, and lookup and store become two overloads of `ruedEntrancewayClinking`, one taking a name and one taking a container and a name. Dropping the `operator` modifier breaks any `registry[name]` indexing syntax, so every call site needs a look. I name the companion `distortingFlashersCrispiest` and give it a no-arg `ruedEntrancewayClinking()` returning `instance`, while `@JvmStatic instance` stays for Java. Tests should pin that lookup after store returns the same object, that an unknown name gives null, and that a second store under the same name replaces the first.